Once the main screen checks for a new version, it asks for storage permission. That request shows up as a started activity with no component. The test helper that waits for the next activity then fails or grabs the wrong intent. It should skip such requests and wait for the real screen, so that tests reaching the main screen stay reliable.

Right now `next(Class)` in JobTest takes whatever `getNextStartedActivity()` returns first, once it is non-null. It then asserts on `intent.getComponent().getClassName()`. The main screen's version check asks for storage permission. Under Robolectric that request probably also lands in the started-activities queue, as an intent that names no class. If it is first in line, `getComponent()` is null and the assertion throws. The same happens if it sits ahead of the activity the test actually wants.

I'll keep the `waitFor` loop and make its supplier treat a component-less intent as "nothing yet". That pops the permission intent off the queue and lets polling go on until an intent with a component arrives.

I could grant the permission in every affected test instead. The versionCheck test in SettingsJobsTest does grant WRITE_EXTERNAL_STORAGE up front. But that would spread setup across many tests, and a request could still appear when it isn't granted.

A side effect is that any other class-less intent is also skipped by `next`. I'll note only the permission requests in a comment. The login test that now opens the main screen and its "me" tab should pin this down.